The Bowker Vale first-tram time is wrong on weekdays. Heading toward Bury, the Bury–Abraham Moss route gives 6:05, the same as the other direction, when it should be 6:10. The comment explaining the times is also misleading. Passengers checking the first departure need the correct time.

Today the Bowker Vale lookup gives 6:05 for the weekday Bury-bound branch and 6:05 for the weekday Abraham Moss-bound branch. A comment says this is deliberate: the weekday time is shared by both directions, and only the Sunday and bank holiday times differ by a minute. That reasoning doesn't hold. Bowker Vale lies between Heaton Park and Crumpsall, so each direction's first tram should fall between those two stations' times in that direction. Bury-bound, that gives 6:10. The Abraham Moss-bound 6:05 stays as it is. I'm correcting the Bury-bound time and rewriting the comment so it states the ordering rule instead of the false "same time" claim.

The Bury–Altrincham route has a matching BowkerValeStartTime with the same Bury-bound 6:05. It gets the same 6:10 correction so the two routes stay consistent. The Sunday and bank holiday branches are untouched here. A test should check a non-holiday weekday at Bowker Vale: 6:10 Bury-bound and 6:05 Abraham Moss-bound. It should also confirm that the Sunday and bank holiday results don't change.